The KDoc comments on the certificate and education add/delete helpers in the qualification edit view model describe the flow inaccurately. The add helpers claim a state snapshot is taken before the request, and the delete helpers say the id is passed as messageId and that Success updates the state. Please make these comments match what the code does, so readers are not misled.

The four helpers addCertificateItem, addEducationItem, deleteCertificateItem and deleteEducationItem each point the reader to addAbroadItem or deleteAbroadItem. Each also repeats implementation details that may no longer hold. The add comments say a state snapshot is taken before the request. Each helper does read `state.value as? EditQualificationState.Success` up front and returns otherwise, but calling that a "snapshot" that later gets updated is probably misleading. The delete comments say the id goes in as messageId, which is worth checking against the current request call, and they say Success "updates the state". From what I understand of the delete path, Success probably reloads the profile rather than patching state directly. I need to confirm that in deleteAbroadItem before writing it down.

This is a documentation-only fix, so behaviour stays the same. I keep the cross-reference to the abroad variants, since that is the most useful thing for a reader. I trim each comment to the single claim that holds: only Success updates the state for adds, and only Success reloads the profile for deletes. I drop the parameter-naming detail, because it drifts easily and the call site already shows it. No tests are needed. I should still read the abroad functions once more so the new wording is accurate for both the add and delete paths.